The API model classes such as PartnerJson are marked with an unclear annotation, jv.f_2, and compare fields through an opaque helper, uq.k_2.b. Readers cannot tell that these are kotlinx.serialization models or what the equality check does. Give them the real library names so the models are readable, without changing behaviour.

Today PartnerJson carries the annotation jv.f_2, and its equals compares name and logoUrl with uq.k_2.b. Judging by the other model classes, jv.f_2 is the serialization marker and uq.k_2.b is a null-tolerant equality check. So I mean to annotate the class with kotlinx.serialization's Serializable and use Intrinsics.areEqual, importing both. A local helper or alias would keep a second, private name for the same thing, so I use the library types directly. The same substitution runs through the sibling models: the missing-field helper os.b_2.r becomes PluginExceptionsKt.throwMissingFieldException, and jv.b_2 and mv types become KSerializer, ArrayListSerializer and StringSerializer.

Nothing should behave differently. Null-safe equality still needs to hold when either field is null. A test should check that equals stays true for equal instances, also when both fields are null, and false when only one field differs.